In the workout list, starting a download and then scrolling makes the progress text, the cancel label and the finished "play" button show up on whatever workout has taken over that recycled row, while the workout actually downloading loses its indicator. After a failed download the button also stays stuck in its in-progress state, and a download that has just been started is not treated as running until its first progress report arrives. Download feedback should only ever appear on the workout being downloaded, a failure should return the row to a plain download button, and the adapter's download state should be accurate from the moment a download starts.

Both download paths in the click handler, the one under the else branch and the one taken when downloadingPosition is -2 or -1, build a PRDownloader request whose listeners close over the ViewHolder and the bound position. In onProgress, onDownloadComplete and onError they write directly to holder.progress and holder.download. The comment already admits the consequence: once RecyclerView recycles that holder for another row, every callback paints its progress or its completion onto the wrong workout. That is the root cause. The listeners assume the holder belongs to the row forever, and it does not.

The second problem is onError. It only hides holder.progress. Because onProgress has already set the button to "لغو", with whatever background it uses for that state, a failed download leaves a cancel button on a row with nothing running. The toast appears, but the row stays wrong. The third is the state fields. In the -2/-1 branch neither downloadingPosition nor isDownloading is set when the request starts, and the other branch does not set isDownloading up front either. Only downloadingPosition is set inside onProgress, so between tapping the button and the first progress callback the adapter still looks idle, and a second tap can start a second download.

My fix is to guard every view write with holder.getAdapterPosition() == position. onProgress returns early when the holder is showing another row, and complete and error wrap their view updates in the same check. The non-view work still runs unconditionally: resetting downloadingPosition and isDownloading, item.setDownloaded(true), and the error toast. The download result then stays correct even when the row is off screen. onError gains the same reset that the cancel path uses, the "دانلود" text and the save_btn background. I also set isDownloading, and in the -2/-1 branch downloadingPosition, right before calling PRDownloader.download, and I have onProgress set them both again for consistency.

I considered two alternatives. One is to cancel the download in onViewRecycled. That changes what the user sees, since scrolling would kill their download, so I don't want it. The other is to drop direct holder writes and call notifyItemChanged(position) so a rebind draws the state. That fits completion well, because the downloaded flag lives on the item. But progress text is not stored anywhere in the model, so a rebind probably cannot show it without more plumbing. The position guard is the smallest change that stops the misdirected writes.

Edge cases: getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending or after removal. That never equals a real position, so the writes are skipped, which is fine. If the downloading row scrolls back into view under a different holder, this change does not feed progress to the new holder. How onBindViewHolder renders a row whose position equals downloadingPosition still needs a look. The position captured by the listeners is the bind-time value, so inserting or removing items during a download would also break the comparison. That seems unlikely in this list, but it is worth keeping in mind.

A test should start a download on one row, scroll until its holder is rebound to another row, and assert that the other row's progress and button are untouched while progress and completion arrive. It should also assert that the original item ends up marked downloaded. A second test forces an error and checks that the button reads "دانلود" with the save background and that the flags are reset. A third checks that isDownloading and downloadingPosition are set immediately after the tap, before any progress callback.